The GuitarSweepParticle constructor takes a double parameter named just "f" that controls how large the sweep particle is drawn. Anyone creating the particle has to guess what the value means. The parameter should have a descriptive name that says it scales the particle, with behaviour left exactly as it is.

The constructor passes zero velocity to the superclass, sets field_3847 to 4, and sets field_17867 to 1 minus the parameter cast to float times 0.5. So the value only shrinks or grows the particle's size, and callers probably pass something like a charge or strength level. The name "f" hides that. The fields themselves have unclear names that I'm not going to touch here. I'll rename the parameter to scaleMultiplier, which fits how it feeds field_17867, and change only its declaration and its one use in that assignment.

Because this is only a rename of a local parameter, the signature's types and order stay the same, and callers such as the particle factory need no change. The arithmetic stays identical, including the float cast. No new test is warranted. Existing behaviour, where a value of 0 gives scale 1 and 1 gives 0.5, should still hold.